On the Keychain list, the add menu has no working way to start a new identity. The identity editor should open from "New identity" as the list's detail. Typing a username and then going off to pick a key should not lose what was typed: when the key picker returns, the username, title and password are still there and the chosen key is shown. Saving should store the identity with that key.

Today VaultFragment builds its identity in onCreateView from the ARG_IDENTITY argument, or a fresh IdentityDBModel. Opening the key picker destroys the fragment's view, so when it comes back the view is rebuilt from the arguments and the typed text is gone. I plan to keep a draft on IdentityEditorScreenViewModel. In onDestroyView the fragment copies the title, username and password fields into the identity and stores it as the view model's draft. onCreateView then reads the draft first and falls back to the arguments. A saved-instance Bundle would also work, but the view model already outlives the picker, and the fragment already reaches it through current() when a key is selected. The key choice itself goes through identity.sshKeyId, so it lives on the same object.

KeychainScreen also needs the "New identity" entry. It shows a detail pane labelled create_new_identity, and its action runs a KeychainKeySupplier. That supplier wants a list-detail navigator, so I'll add a small navigator that passes navigateTo content keys to viewModel.navigate and never navigates back. Whether the draft is cleared when a different identity is opened still needs a look. The test starts from the launcher, opens Keychain, chooses New identity from the add menu and types "deployer". It then picks "signing key" and checks that both the username and key label survive. Finally it dismisses the editor, which saves, and waits for an identity with that username and key id to be stored.